The lesson list adapter and its diff callback call and override library methods through short, unclear names like o(), a() and b(), not the real data binding and DiffUtil API. That makes the code hard to read and to keep in step with the library. The adapter should use the real API names so its intent is clear and it matches the related binding and data source classes.

In onBindViewHolder the adapter sets the item and view model on the binding and then calls binding.o(). That is meant to push the pending values to the views right away, which is what executePendingBindings does. LessonDiffCallback overrides a() and b(). The comments say a() compares favorite, read, new and progress state, which is areContentsTheSame. They say b() compares by position, which is areItemsTheSame. The binding class, the data source and its factory are moving to the real library names at the same time (invalidateAll, executeBindings, convertRows, DataSource.Factory). If the adapter keeps the short names, it may no longer compile or override anything.

So I rename the call and both overrides and leave the method bodies alone. The bodies already express the comparisons, and @Override will catch any signature that does not match. One thing to check is which way round a and b go. Swapping them would make DiffUtil treat a changed row as a different item, or miss a content change. A test should confirm that two items at the same position count as the same item, and that a change to favorite, read, new or progress counts as changed content.